The same read-to-end-as-UTF-8 loop is copied in two places: the HTTP fetch in HttpHelper and the asset loader in Levis. Any fix or change to how text is read has to be made twice. There should be a single shared way to turn a stream into text.

Right now the HttpHelper fetch method opens the connection's input stream. It copies it through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream, disconnects, and returns the bytes decoded as UTF-8. Levis does the same for an asset file from context.getAssets(). I'll lift the loop into a public static helper on HttpHelper that takes an InputStream and closes it when done. The fetch will call it before disconnect(), and Levis will call it on the opened asset. Levis then no longer needs its ByteArrayOutputStream and InputStream imports. I'll keep the helper declaring IOException rather than catching it, so each caller keeps its own handling. Both callers already wrap the call in catch(Exception) and return null on failure.

I'll keep the behaviour exactly as it is, including the loop condition of read(buffer) > 0. The stream is still closed only on the success path, so a failed read leaves it open, just as now. A test should check that the helper decodes multi-byte UTF-8 correctly across the 4096-byte buffer edge. It should also check that an empty stream gives an empty string and that the stream is closed after a normal read.